The confirm-order list adapter no longer fits the rest of the app. It still depends on the old in-house image loader package, and the app is moving to Universal Image Loader. It also reads NewsSummary through accessors (number, name, price) that no longer match what that model exposes. The adapter should load thumbnails through Universal Image Loader with the same behaviour as before: the default recommendation placeholder for loading, empty and failed images, a reset before loading, RGB_565 with in-sample scaling, and corners rounded at radius 300. Each row should still show the item count, name and price from the model's current fields.

Right now ConfirmOrderAdapter builds a DisplayOptions through DisplayOptionsBuilder from the com.seldanix.imageloader packages and passes a RoundedDisplayer(300). In getView it fills the count, name and price from getNumber, getName and getPrice on NewsSummary. The price string goes through Double.valueOf and the "#0.00" format. Two things need updating here. The image loading code has to move to Universal Image Loader, and the NewsSummary reads have to follow the model's current accessors. The sibling adapters MallHomeAdapter, HomeActivityAdapter and OrderDetailAdapter need the same kind of update.

For the loader I switch to DisplayImageOptions.Builder and RoundedBitmapDisplayer from com.nostra13.universalimageloader. The ImageLoader and ImageScaleType imports move to the matching classes in that library. The builder chain keeps every call it has today: showImageOnLoading, showImageForEmptyUri and showImageOnFail all point at recommendation_default, followed by resetViewBeforeLoading(true), IN_SAMPLE_INT, RGB_565, considerExifParams(true) and the radius of 300. I don't want to redesign the options during a library swap. Keeping the chain the same means rows look exactly as they do now, including the placeholder that stops a recycled row from flashing an old picture. ImageLoader.getInstance() stays as the entry point, but the Universal Image Loader instance probably has to be initialised somewhere, likely the Application. That still needs a look.

For the model, the count now comes from getSummary, the name from getTitle and the price from getContent. The mapping is unclear from the names alone. A "summary" holding an item count and a "content" holding a price is odd, so I'll check how NewsSummary is filled for orders before relying on it. The price edge case stays the same: Double.valueOf throws if the content isn't numeric, and it throws a NullPointerException if the content is null. The picture URL is still the "thumb_url" preference plus getPicPath, and that part doesn't change. The comments that explain the count text and the parse requirement still hold.

Other places need the same work. The other adapters move their imports and builders the same way, and OrderDetailAdapter keeps its rounded, RGB_565 chain. The Activity2 adapters switch to getPic, getName, getDesc, getMoney and getStatusStr, and to DateFormatter.formatDateLabel. The build also has to depend on Universal Image Loader. Any remaining imports of the old imageloader package elsewhere should be found, and nothing should still reference it.

A test should render a ConfirmOrderAdapter row from a NewsSummary with a known summary, title and content. It should check three things: the count text is the total and piece strings with the summary between them, the name view shows the title, and a content of "12.5" comes out as the money sign plus "12.50". It should also confirm that a non-numeric content still fails the way it does today. Finally, it should check that the display options carry the placeholder, the reset flag and the 300 radius.